MediaAdapter refers to its item layout, placeholder drawable and the video/photo type icons through bare integer literals instead of named resources. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a rebuild could show the wrong layout or icon. These references should go through named resources so the adapter stays readable and keeps working across builds.

Right now onCreateViewHolder inflates layout 2131427414. The bind step passes drawable 2131165397 as the placeholder to both ImageLoader.loadThumbnail and ImageLoader.loadImage. For the type icon it picks 2131165424 when getMediaType() is 2 and 2131165504 otherwise. These literals are fixed aapt values, so they only match the current R table. Any added or removed resource can shift them, and the adapter would then inflate or draw the wrong thing without a compile error. The fix is to use R.layout.item_media, R.drawable.media_placeholder, R.drawable.ic_type_video and R.drawable.ic_type_photo. The mediaType check stays at 2, and which loader runs still depends on whether getImageUrl() is empty.

The same cleanup is going through other classes, such as HistoryAdapter, NavFavoriteActivity and StoryGridListener. Some of them need an import of velsatia.blackfeather.instastorysaver.R. This class sits in a package called unnamed, so I need to confirm that R is imported here as well. I also need to check that each resource name I use exists and matches the literal it replaces. A test should inflate a video item and a photo item and check that the right icon and the placeholder show up.